The response class that carries educations is called GroupListResponse, and the class that carries route legs is called TripListResponse. Neither name matches what it holds, so the education screen's callback reads as if it expects groups. Each response class should be named after its contents.

Today EducationCallback.onRequestSuccess casts the incoming Object to GroupListResponse and passes it to onEducationFetched. That method ignores the contents and simply calls educationActivity.refreshContent(). EducationRequest passes GroupListResponse.class to SecureRequest and builds one in parseEducations, which fills its items through Education.parseEducations. The type already holds educations, so the only problem is the name. The same mismatch exists for route legs, which sit in a class named after trips. I am renaming the education holder to EducationListResponse and the route-leg holder to RouteLegsResponse. The other option is to keep the names and explain them in comments, but the casts would still mislead anyone reading them.

The cast in the callback has to name the same class that EducationRequest hands to super. Otherwise onRequestSuccess throws a ClassCastException. The comment in handleResponse and the signature of saveEducations change along with it. saveEducations keeps its rule of skipping the database when the list is empty. Every other user of TripListResponse and GroupListResponse, probably the trip request and its callback, still needs a look. A test should check three things: parseEducations returns an EducationListResponse whose items are educations, onRequestSuccess accepts that object without a cast failure, and refreshContent is then called.